The real-name verification screen has no way to send the user's name and ID card number to the backend. The data layer has no call for it, so the form cannot finish. Personal identity verification needs to be submittable through the same remote API as the certificate operations.

The RemoteApi interface today covers things like adding and deleting certificates. Each call is a form-encoded POST that returns ApiResponse<Any?>. RemoteDataSource wraps each one in safeApiCall, which gives callers an ApiResult. Nothing takes a name and an identity card number. The real-name view model is being moved onto a UserInfoUseCase built from RemoteDataSource, and it needs something to call. So I add a form-encoded POST to system/user/updateIdentityCard with fields "name" and "identityCard". I also add a matching RemoteDataSource method that goes through safeApiCall, like deleteCertificate does.

I keep the Kotlin parameter named idNumber and map it to the backend field identityCard with @Field. That way callers use the same name as the use case and the view model. The use case needs a pass-through method. A test should check the endpoint path and the two form field names, and that errors come back as a failed ApiResult instead of throwing. This method does no trimming or validation. The activity trims the name but not the ID number, so those values reach the server as the activity sends them.